Two names mislead readers. StickerGridBuilder.populateStickers fills the color row with color swatches, not stickers. AlbumPanel's autoScroll flag has nothing to do with scrolling: it decides whether AlbumAdapter loads thumbnails. Both should be renamed so they say what they do, with no change in behavior.

StickerGridBuilder.populateStickers clears the grid and fills it from stickerColorResources and stickerColorHexCodes, using sticksize for dimensions. The activity calls it with the colorRow layout and ColorPalette.selectedIndex. So it builds color swatches, and its name and its "duplicate stickers" comment are wrong. I'll rename it to populateColors and change the comment to say swatches. The only caller I know of is the one in Cadxest1, but I still need to check for others. AlbumPanel's autoScroll has the same problem. It only gates displayImage in AlbumAdapter. It is set true by scroll state changes and newly inflated rows, and false after an album click. I'll rename it loadThumbnails and update every reader and writer: AlbumScrollListener, AlbumItemClickListener, AlbumAdapter and the field's doc comment.

This is a pure rename, so no logic or signatures change apart from the method name. I'll keep the existing comments that explain the gating rather than rewrite them. Because both are plain Java identifiers, any caller I miss fails to compile, so a successful build is the main check. A useful test would confirm that the color row still gets one view per color entry and that thumbnails are skipped after an album click until the next scroll.